The card payload kinds that the multi-type adapter passes to notifyItemChanged are declared as an enum. Each card only cares about a few of them, yet the enum form pushes every card towards switch-style handling of the whole set. Cards should be able to test for just the payloads they handle, against fixed, shared payload values. Existing callers that refer to these payloads by their current names, such as REAL_TIME, NEWS_EXPANDED or SATELLITE_OPENED, must keep working. Any logging or debugging that prints a payload should still show the same name it shows today.

Today PayloadType is an enum nested in QjMultiTypeAdapter, with seventeen values from REAL_TIME to SATELLITE_OPENED. Cards receive these as notifyItemChanged payloads and pick out the ones they react to. Because it is an enum, the natural way to handle a payload is a switch. That ties each card to the full set of values, even though a card only handles a few. It probably also draws warnings about unhandled cases and adds switch-mapping machinery in every card that uses it.

I intend to make PayloadType a final nested class instead. It will have a private constructor and one public static final instance per existing name, so every reference like PayloadType.NEWS still compiles. Each instance keeps its name and returns it from toString, so printing a payload looks the same as before. Equality stays identity-based: each constant is a single shared object, and only the class itself and its enclosing QjMultiTypeAdapter can create instances. A card can then match a payload with a plain == check against just the constants it cares about. I am not adding name(), ordinal(), values() or valueOf(), because the point is to stop treating the set as something to enumerate.

That choice has a cost that needs a check across the project. Any switch on PayloadType will stop compiling, and so will any use of the enum-only methods or of EnumSet/EnumMap over it. Each card's payload handling probably needs rewriting as == or equals comparisons. If anything serialized or compared payloads by ordinal, that also needs a look. A test should pin down three things: every constant's toString matches its field name, all seventeen constants are distinct objects, and a card ignores payloads it does not handle while still reacting to its own.